The vertical "SOS"-style strap spaces its letters wrongly. The gap between stacked letters comes out larger than the configured spacing, and how much larger depends on screen density. On high-density phones the letters drift far apart, while the letter size, set in pixels, stays correct. The gap between letters should match the configured spacing exactly, just as the text size does, so the strap looks the same on every device. The first letter should still have no top margin.

The strap's constructor builds a vertical LinearLayoutCompat and adds one TextView per letter: the second view, then "r", "v", "i", "c", "e". Every letter after the first gets a top margin through LinearLayoutCompat.LayoutParams.setMargins. The text size is applied with TypedValue.COMPLEX_UNIT_PX, so this.textSize is treated as a pixel value. The margin is different. It is computed as k.a(getContext(), this.textSpace) and then cast to int. The name k.a is unclear, but taking a Context and a dimension strongly suggests a density-based dp-to-px conversion.

That conversion is probably the cause. If textSpace is read the same way as textSize, it is already in pixels, and passing it through k.a scales it by the display density a second time. That fits the symptom: on a density-1 screen the gaps look right, and they grow by the density factor as density rises. I should confirm where textSpace is filled in, most likely from a dimension attribute alongside textSize, so that I am sure it really is pixels before removing the scaling.

The fix is to treat textSpace the way textSize is already treated and pass (int) this.textSpace straight to setMargins for each letter. I could instead turn textSpace into a dp-based attribute and keep the conversion. That would mean changing how callers express the value and would leave the two dimensions with mismatched conventions inside one view. Keeping both in pixels is the smaller and more consistent choice. Once the margins no longer use k.a, nothing else in the class refers to k, so its import goes as well. The other import, a.a.a.l.a_2, stays because it is the superclass.

On edge cases: the int cast still truncates fractional pixel values, so a spacing like 4.7 becomes 4. That matches the current truncation after conversion and is acceptable for margins. A textSpace of zero gives letters that touch, which is correct. The first letter still gets no margin, as the comment requires. All six call sites have to change together, or the gaps become uneven. The deferred post of SosStrap$a runs after construction and is unaffected by how the margins are computed, but if it reads or adjusts layout params it is worth a quick look.

A test should inflate the strap with a known textSpace on a device or Robolectric configuration whose density is above 1, such as 3.0. It should assert that each letter after the first has a top margin equal to (int) textSpace, not the density-scaled value, and that the first letter's top margin is zero. It should also check that text size is unchanged, to guard against regressions in the other dimension.